The activity-result override in FaceRecognitionYodaFragment is hard to read. Its parameters are called i and i2, and the flag for whether the returned URI lies inside the app's data directory is called z. A reader has to work out that these are the request code, the result code and an "in app data" check before they can follow the file-chooser logic. The names should say what the values mean, and the method's behaviour must not change at all. The same tidy-up applies to similar opaque callback parameters elsewhere.

At present interceptActivityResult(int i, int i2, Intent intent) sends every result to the superclass when chooserParams or its result intent is null. Otherwise it computes z from isInAppData(data), but only when the "yoda_file_chooser_internal_check" switch is on, which is its default. If that check throws, the exception is logged and z is treated as true. If the switch is off, z is false. Only when z is false, i is 200 and i2 is Activity.RESULT_OK does it go on to check READ_EXTERNAL_STORAGE and handle the chooser result. Without that permission it logs "READ_EXTERNAL_STORAGE Permission Denied" and falls through to the superclass. The code works. The problem is that i, i2 and z say nothing, so the comments are carrying all the meaning.

I'm doing a pure rename. The parameters become requestCode and resultCode, following the usual onActivityResult order, and z becomes inAppData. I'm not restructuring anything: no pulling 200 into a named constant, no inverting the flag, no changing the exception fallback. Any of those would risk changing behaviour in a path that deals with user-selected files, and a cleanup pass should not carry that risk. The two calls into the superclass pass the renamed parameters in the same order. A rename inside a single method doesn't touch callers, because Java binds arguments by position.

The same applies to ExposureScrollListener, where i becomes newState and i, i2 become dx, dy. It's the same kind of change. Tests should confirm nothing moved. Request code 200 with RESULT_OK and an outside URI is handled only when permission is granted. A thrown isInAppData exception still defers to the superclass. A null chooserParams always delegates.